On the find-tour screen, the cancel button (the one with id submit) opens the dashboard, but the screen stays open and the tour booking it queued still goes through. A user who cancels ends up with a booking they did not want. Cancel should withdraw a booking that is still pending and close the screen.

Right now the click listener on `cancel` starts `DashboardActivity` and does nothing else. The activity is never finished. The `StringRequest` that posts the booking is a local variable named `requestReset` inside the method that builds it, so the listener has no way to reach it. Once the request is queued it runs to completion and the booking is created.

I'll make `requestReset` a field and assign it where the request is built. Then the listener can call `requestReset.cancel()`, start the dashboard, and call `finish()`. I prefer this to cancelling by tag on the shared queue from `AppController`, because a tag could also sweep up unrelated requests. Volley's cancel only stops a request that has not been sent yet, and it suppresses the callbacks, so this covers the pending case. Because of that, the listener calls `cancel()` directly on the field. Whether the field is always assigned before the button can be clicked still needs a check.

The test should stop the request queue so nothing is sent. It then clicks cancel and asserts that the dashboard is started and the activity is finishing. Next it runs a separate, rotated find-tour screen, then restarts the queue, and that screen must reach `Match_TourActivity`. After a short wait, exactly one booking should exist. That shows the cancelled booking never arrived and the rotation did not post the booking twice.